The search interactor still reads the logged-in user's session credential through the old accessor, `getToken()`, when it builds the "show all in area" request and the area text search request. The rest of the code now reads that credential through `getSessionId()`. Search should send the same session identifier as the other screens so that area searches keep working with the updated login model.

Today, when a `ResponseLogin` is present, both search paths call `user.getToken()` and pass the result as the first argument to `RequestBuilder.buildAreaShowAllRequest` and `RequestBuilder.buildAreaTextRequest`. The wall and banner presenters pass `user.getSessionId()` into their `RequestBuilder` calls, and other accessors on the user model are being renamed in the same way (`getConfig()`, `isAccessRestricted()`, `getStatus2()`). So search is the odd one out. It probably stops compiling once the old accessor goes, or it sends a stale value. The fix is to swap the accessor in both places and change nothing else. The builders' signatures stay as they are, and the rest of the logic also stays: the null-user guard, the `SEARCHING` message and the subsidiary lookup from `preferences.getSubValue(user.getId())`.

Edge case: with no logged-in user, nothing is sent and the view is never told to stop loading. That behavior stays as it is. I should also search the project for any remaining `getToken()` callers on `ResponseLogin`. A test should check that both built request strings carry the session id for a stubbed user, and that a null user sends nothing.